Distributing a fixed cost over an assignment's calendar segments does not work reliably. The guard before distribution tests the wrong state of the segment table, and the iterator that turns the segments into timephased data is not the work-aware one. Fixed-cost distribution should produce correct timephased entries from a non-empty, usable table.

In distributeFixedCost the code first requires a non-null table with a non-zero getCount, then throws InvalidOperationException if table.isEmpty(). Since the count is already known to be non-zero, that check says little. What matters is whether the builder's cursor can still yield a current segment, because the iterator reads timephasedSource.getCurrent() for its start date and origin. So I will switch the guard to isFinished(). After that the code computes the finish from the last OriginWeight through calendar.addWork, and it builds a TimephasedDataIterator directly. That base type is now generic, and TimephasedWorkIterator extends it for OriginWeight, so the work iterator is the right type.

TimephasedWorkIterator needs a constructor that takes (uid, calendar, table, type, finish). It should reject a null calendar and an empty item list, copy the current origin into totalWork, and leave pending false so the stop/resume shift is not applied. I still need to check that isFinished exists on CalendarSegmentBuilder with these semantics. A test should cover three cases: a table that is finished but has items throws, a normal table inserts the expected entries into the collection, and the finish date follows the last segment's work.